Several network handlers extend the shared ad network wrapper base but call members it does not have. Among them are the Unity banner and rewarded handlers and the Vungle banner and interstitial handlers. They refer to the holder, the feature manager, the WebView tracking sink, the setup step, the display step, the refresh step and the data holder under their own names. As a result they fail to build against the base. The base should accept those names and route each one to the behaviour it already has, so that every handler binds, tracks and displays ads the same way.

The wrapper base already does the real work. It keeps the adapter params, feature manager and a MediaTracker whose JsWrapperFlow is the WebView sink. It binds an ad through bindAdWithType and shows one through onAdDisplayed. It also exposes getAdHandler, getParams, getEventRegistry and getPackageNames, and keeps the data holder in adObject. The handlers written against it expect other names. Vungle's constructor calls initAd with four arguments and its display override calls super.onAdShown. The Vungle interstitial reads featureManager, getAdDataProvider and adAdapter. The Unity rewarded handler passes getAdCallback into its data holder. None of these members exist on the base, so those classes do not compile.

I could rename every call site to the canonical names. But the handlers are spread across Java and Kotlin, and each has its own naming. I would rather give the base thin aliases that forward to one implementation. Each alias does nothing of its own. The setup names (initAdapter, setup, setupUCL, setupAdInstance and initAd) all go to bindAdWithType, with a null enricher except on initAd. The field aliases are set once in the constructor. adHolder and featureManager come from the params. The five flow fields all take mediaTracker.getJsWrapperFlow(), which works because mediaTracker is assigned just before them. mediaTracker is not final, though. If anything reassigns it later, those fields will still point at the old flow, so that needs a look.

The display step needs a chain, not parallel entry points. onAdDisplayed calls onAdShown, onAdShown calls handleOnAdDisplayed, and only that last one calls super.onAdDisplayed. A handler can then override any link and, by calling super, still reach the base exactly once. refresh works the same way, calling the empty onConfigChanged, onRefresh and onReset hooks in turn. The new refresh does not call super.refresh(). I have to confirm the parent's refresh does nothing that would be lost. The Vungle banner's comment that onRefresh fetches the config again relies on this hook being called.

The JSON and object hooks get neutral defaults. resolveAdObject returns its input and processResult returns the ad object. convertData, adaptObject and injectJs defer to processResult, and getAdData and getJsonData return null. A Kotlin handler that overrides processResult then covers every alias. The data-holder accessors read and write adObject. getAdContentHandler returns adObject only when it is a BaseAdContainer, and null otherwise. findWebView forwards to WebViewFinder.

Several handlers also change. UnityBannerAd now extends this base, and its two-argument initAdapter loses @Override because its signature differs from the base's three-argument one. The same goes for Vungle's createAd and Unity's createAdHandler. Each of these handlers now overrides bindAd, builds its own data holder and stores it in adObject. The base's initMediatorData, loadAd and createMetaDataExtractor are empty. The Vungle interstitial maps bindAd onto initMediatorData, so that handler's override must carry the work. I should check that bindAdWithType actually calls bindAd. Other handlers probably need the same look.

Tests should pin down several behaviours. initAdapter, setup, setupUCL, setupAdInstance and initAd must give the same bound adObject as bindAdWithType. One onAdDisplayed must reach the base display logic exactly once, even with onAdShown overridden and calling super. refresh must invoke all three hooks. The flow fields must be the same instance as mediaTracker.getJsWrapperFlow(). getAdContentHandler must return null for a holder that is not a BaseAdContainer. getEnvironment, getAdInfo, getIdentifier and getAdCallback must return what their canonical getters return.